The hand-written presenter factory for the AlbeTia login flow no longer fits the rest of the app. It still refers to the old trade-definition-cache and trade-session-store provider classes in the core package, and it uses its own `ObjectProviders` null and builder checks. The sibling components (order screens, the Viop daily order component) each use yet another variant of these names. The factory should build the same presenter from the core module's current providers and use the same standard Dagger precondition checks as the other components, so the wiring compiles and behaves the same way everywhere.

Today `get()` builds an `AlbeTiaPresenter` from these pieces: a lifecycle from the login module, `TradeDefinitionCacheProvider.provide(coreModule)`, `TradeSessionStoreProvider.provideSessionStore(coreModule)`, the logger (which, per the comment, fills the RequestQueue slot), and then the login-module request factories. Its `Builder` rejects nulls and missing modules through `inject.ObjectProviders`. The other components drifted apart. One uses `precondition.ObjectProviders`, others call `sa.b_2.a`/`b`, and the session-store method is variously called `provide`, `provideSessionStore` or `provideTradeSessionStore`. The core providers are being consolidated as `ServiceHProvider.provide` and `ServiceIProvider.provideServiceI`, so the old names here need to go.

I'll swap the two core providers in place. `ServiceHProvider.provide` takes the slot the definition cache had, and `ServiceIProvider.provideServiceI` takes the session-store slot. The constructor argument order and the logger-in-RequestQueue wiring stay as they are. That matches how the order components map the same two providers. For the builder I'll use `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement` rather than keep a local helper. Every component then shares one implementation instead of three. Its exceptions are probably a null-pointer error for a null module and an illegal-state error for a missing one, which I should confirm matches what the old helper threw.

The remaining components need the same treatment, and I'll check for any leftover references to the removed provider names. A test should pin down three things: passing null to `coreModule(...)` or `albeTiaModule(...)` fails immediately, `build()` fails when either module is unset, and `get()` still returns a fresh presenter wired from both modules.